Customer registration still takes the old username/password/organisation/contact/phone fields. The demo app now identifies a customer by organisation, device, user, name, email and tab. Registration should send those values, so the request the backend receives matches the new identity model.

Right now registerCustomer in CustomerRepository takes username, password, orgName, contactName, contactEmail and phone. It builds CustomerExternalData from orgName, contactName and contactEmail. It then passes username, password and phone positionally into RegisterCustomer. I want the signature to become organisationId, deviceId, userId, name, email and tabId. In the external data, userId goes where orgName was, then name and email. In the request, organisationId, deviceId and tabId fill the first three slots. Region and the URL built by region.toBaseUrl stay as they are.

The arguments are positional, as the existing comment warns, and every parameter except region is a String. So a wrong order would still compile, and I have to map each slot carefully. The registrationSyncCollector caller has to change with this so it forwards the same new values in order. A test should capture the RegisterCustomer and CustomerExternalData built for distinct input strings. It should check each value lands in its intended field.